The exercise picker and the other screens extend a base class imported as `c.b.c.k` and call methods such as `W()`, `c0(...)`, `R()` and `i.b()`, whose meaning is unclear to anyone reading the code. The screens should be written against the standard AppCompat activity API. Picking exercises and returning them to the caller must keep working exactly as today.

SelectExerciseActivity extends `k` from `c.b.c.k` and implements SelectAdapter.Listener and SearchView.OnQueryTextListener. In onCreate it gets its action bar from `W()`. When it returns the picked actions, it puts the bundle on an intent, calls setResult with RESULT_OK, calls finish(), and then calls `i.b()`. None of these names say what they do. The sibling activities show the same pattern, which makes the whole set hard to read. From the way they are used, `k` is probably AppCompatActivity, `W()` probably returns the support action bar, `c0` probably sets it, `R()` probably returns the support fragment manager, and `i.b()` is probably the back-press dispatch.

I will switch this class to extend AppCompatActivity and call getSupportActionBar() and getOnBackPressedDispatcher().onBackPressed() instead. I will not add a local wrapper that keeps the short names, because that would preserve the unclear code rather than remove it. I keep the current order of setResult, finish and the back-press call, so the result still reaches the caller unchanged. The other activities need the same change in one pass, since they share the import. A test should open the picker, check that the action bar is not null, pick an exercise, and confirm that the activity finishes with RESULT_OK and the expected extras.